SubNewsAdapter3, the adapter for category news rows with title, lead and thumbnail, refers to RecyclerView and Glide through short, unclear names such as RecyclerView.h_2, RecyclerView.e0_2, com.bumptech.glide.b_2, f_2, c_2, u1.b_2 and w1.j_2. These do not match the public APIs of those libraries. As a result the file is hard to read and probably does not build against the published dependencies. It should use the standard RecyclerView and Glide types and calls. Thumbnail loading must stay exactly the same: no transform, memory cache not skipped, full disk caching, RGB_565 decoding and a cross-fade.

Right now the adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. setImage chains b_2.v(context).k(url).a(new f_2().i().e0(false).g(j_2.a).l(b_2.PREFER_RGB_565)).D0(c_2.h()).v0(view). The one readable piece is PREFER_RGB_565, and the doc comment says the skip-memory flag is false here. That is enough to read the chain as Glide.with(context).load(url).apply(...).transition(...).into(view). Inside it, i() reads as dontTransform, e0(false) as skipMemoryCache(false), g(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), l(...) as format(DecodeFormat.PREFER_RGB_565), and D0(c_2.h()) as a DrawableTransitionOptions.withCrossFade() transition. The two class names map to RecyclerView.Adapter and RecyclerView.ViewHolder.

I could keep the short names and add local alias classes or wrappers so they resolve. That would leave the code unreadable and tie it to names the libraries don't publish. Switching to the real API and fixing the imports is the smaller and clearer fix. I keep the option values as they are, especially skipMemoryCache(false), so the doc comment stays true and caching behaviour doesn't change.

The same pattern appears in SubNewsAdapter, ChildNewHomeAdapter, SearchAdapter and ProfileAchievementAdapter, so they change together. SubNewsAdapter must keep skipMemoryCache(true). It also needs RecyclerView.q_2 turned into RecyclerView.LayoutParams. SearchAdapter loads either a drawable Integer or a String, and the general load call covers both. Other files that use the same short names still need a look. A build against the real RecyclerView and Glide artifacts is the main check. Beyond that, a test should confirm that a bound row loads its thumbnail into the ImageView with the cross-fade and RGB_565 options, and that the view holder still binds its data-binding item.